The shop screens call dev.utils.common helpers through the opaque names f_2 and z_2, with methods like W, D, x and R. Nobody reading ShopNewCustomerActivity or its sibling screens can tell what a check means without digging into those classes. I want the calls to use descriptively named utility classes and methods, so each empty-string or empty-collection check reads plainly. Behaviour should not change.

In this activity, z_2.D(dateStr) guards parsing of the "date" extra, which can be a "start~end" range, a year, a month or a single day. f_2.W(listBean.list) decides whether a page of ShopNewCustomerAnalysisListVO results goes into the adapter. Page 1 replaces the rows and later pages append. The names say nothing, so the call sites are hard to review. I'm switching to CollectionUtils.isNotEmpty and DevStringUtils.isNotEmpty, which say what each check does. The same mapping applies in the sibling screens. z_2.x becomes isAnyEmpty and z_2.R becomes toCheckValue. I'm not inlining null-and-length checks, because a named helper keeps every call site the same and keeps any extra rules the old helpers had.

The real risk is meaning. I need to confirm that the new methods match the old ones exactly. For example, I should check whether D also treats whitespace-only strings as non-empty, and whether W accepts null. If either differs, the date-range branch or whether a page reaches the adapter could quietly change. Every file importing f_2 or z_2 needs the same update, and the old classes can probably only go once no references remain. A test should cover null, empty and non-empty strings and lists, including a blank date string, and should check that a page with items still reaches the adapter.